The ad position classes repeat themselves. Every banner and native position carries the same code to put a loaded ad into its container and to clear it again when the protector shuts the position down, and the full-screen positions carry empty versions of the same hooks. The base class also exposes its internal state to subclasses. Position subclasses should only declare their ad format, with the shared behaviour living in one place.

Today AdPosition keeps data, format, activity, container and ready as protected fields. It hands two situations off to abstract hooks: a filled ad goes to onAdLoaded, and a click that AdProtector.checkShutdown answers with a shutdown goes to onAdClosed. BannerPosition, DetailNativePosition and ReaderNativePosition each implement both hooks with identical bodies: replace the container's children with the ad view, or empty the container. OpenFullPosition and ReaderFullPosition implement both as no-ops. The container null check already tells the two cases apart, since the full-screen positions probably never get a container. So I can do the container work directly in loaded and in the shutdown branch, delete the hooks and their overrides, and make every field private. Keeping the hooks with a default body would still leave the same lines copied into three subclasses.

One difference needs a look. The old subclasses also skipped a null adView, and the base will not, so I should check whether any network callback can pass null into loaded. Before I make the fields private, I need to confirm that nothing outside AdPosition reads them. A test should build a banner or native position, feed it a filled view and check that the container holds only that view. It should also check that a shutdown click leaves the container empty.